The guide screen's setup code keeps single-use local variables: one for the intent that opens MainActivity, and one for the GuideAdapter handed to the ViewPager. They add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour the same and matching the cleanup done in the other ViewPager screens.

Right now the skip button's click listener builds intent1 for MainActivity and passes it to startActivity on the next line, then finishes the guide. Later, after the image views are loaded through GlideUtil into imageList, a local adapter is built from imageList and passed straight to guideViewPage.setAdapter. Neither variable is read again. The same pattern sits in HelpCenterActivity, BrandFlashBuyActivity and CouponCenterActivity, which I'm tidying the same way. In BrandFlashBuyActivity the adapter was even called viewPager next to a real viewPage, which is confusing.

I'll pass the new Intent and the new GuideAdapter directly as arguments. Evaluation order doesn't change: the intent is still built before startActivity, finish() still runs after it, and setOnPageChangeListener(this) still follows setAdapter. Nothing else reads either variable, so dropping the names loses nothing. This is purely structural. A test only needs to confirm that the pager still shows the guide images and that tapping the button still opens MainActivity and closes the guide.